The sale clue list screen cannot be built or opened right now. Its shared base list activity no longer fits the app's base activity or the pull-to-refresh and RecyclerView APIs. It overrides a setup hook that the base class doesn't call, and it uses the wrong context accessor. Its calls on the refresh layout and the list have unclear one-letter names.

Subclasses such as the clue list also need to show and clear loading states through the base activity. I want "我的线索" to open from its route, load the user's clues, and list a newly created clue, with pull-to-refresh working.

Today the base list activity overrides `initViews(bundle)` and builds its views with `getContext()`. The clue list subclass now overrides `initContent(savedInstanceState)`, calls `super.initContent`, and uses `mContext`. So the base should set up the refresh layout and RecyclerView in `initContent` too; otherwise none of it runs. It calls `b(false)`, `e(true)`, `g()`, `c(enable)`, `f()` and `b()` on the SmartRefreshLayout, and `h(...)` and `a(0)` on the RecyclerView. These names are unclear, and nothing in the class explains them.

I read them from how each is used. The setup call is load-more off, since `onLoadMore` is empty. Then header translation on, the refreshing check, enable refresh, auto-refresh, finish refresh, child adapter position, and scroll to position. I'll spell each one out with the named API. The flow stays the same. `initAdapter()` still runs only after `recyclerView` is assigned. `refresh()` still scrolls to the top only when the first child isn't at adapter position 0, then triggers an auto-refresh. `onLoadFinished` still ends the header animation.

Subclasses also need a simple way to drive loading state. I'll add `setPage(loadType)`, which forwards to `onStateChanged`, and `finishLoading(loadType)`, which calls `onStateReset` and then `onLoadFinished`. One call then clears both the state view and any pull-to-refresh in progress, instead of each subclass doing both. Whether those base hooks exist with these signatures still needs checking against the base activity. The class stays generic over its adapter. ClueListActivity now declares `BaseSaleListActivity<ClueListAdapter>` and returns that type from `createAdapter`. Other subclasses probably need the same type argument, so I still need to check them.

The test should use a real route rather than a hand-built activity. Log in, create a clue named 周五, navigate to `/sale/clue/list`, and check that the title reads 我的线索. Then wait for the adapter to have items, lay out the RecyclerView at a fixed size, and check that the first row's name is 周五.